The loan detail screen does not agree with the data it is handed. The creator fills one set of field names and the detail fragment reads another. The totals passed from the loan calculator to the detail view should use one consistent, clearly named set of fields, so each figure lands in the right label.

Today kind 7 in TypedParcelCreator reads an int into type, then doubles into amount, rate and monthlyPayment, then an int into months, then totalInterest and totalPayment. LoanDetailFragment expects principal, principalWan, rate, years, totalRepayment and type. The two do not match, so the detail screen cannot show what the calculator sent. I am settling on one shape for LoanTotalData with the fields loanType, loanAmount (in units of 10,000 yuan), loanRate, firstPayment, years, totalInterest and totalPayment. The creator keeps the same read order and types and only changes the target names. The int read after the three doubles becomes years rather than months, because the fragment shows it with "年".

The fragment then shows firstPayment in amountText and loanAmount with "万元". totalPayment goes in repaymentText, and loanType drives the two labels. The writer has to emit the same seven values in the same order. LoanFragment, which builds the object, probably needs its field names updated too. A test should write a populated object to a Parcel, read it back through CREATOR, and check that every field, especially years and firstPayment, comes back unchanged.